The search click tracker in the stay search screen no longer matches the shared analytics and date-range code it uses. It still refers to an analytics entry point and a check-in calendar field that the other trackers don't use any more. Bring it in line with them so the project builds again and search clicks keep sending "view_click" events with the correct check-in date.

SearchClickTracker imports AnalyticsManager and sends its "view_click" bundle through AnalyticsManager.instance. It also reads the check-in date from dateRange.calendar1. The neighbouring trackers have moved to the AnalyticsTracker class, reached through its InstanceHolder, and read check-in from dateRange.calendar. That is probably why this file now falls out of step. GourmetSearchTracker sends through AnalyticsTracker.InstanceHolder.instance.sendEvent, and the presenter sets dates on dateParams.calendar and calendar2. I'll follow those same accessors instead of adding an alias on the old manager, so there is one way to reach the tracker.

PaymentTracker goes through InstanceHolder.INSTANCE.logEvent rather than instance.sendEvent. I'll copy the gourmet tracker's form, since this file already uses sendEvent, but whether both members really exist on the holder still needs a check. The check_out, nights and guest parameters stay as they are. Only the field name behind check_in changes, so a test should pin that check_in formats from the first calendar as yyyy-MM-dd and that the event name stays "view_click".